Several places across the workflow code wrap Optional chains in explicit casts, such as the IDataProperty casts in WorkflowUtils. These casts repeat what the generics already infer, clutter the code and hide real typing mistakes. Remove them throughout, with behaviour unchanged.

In WorkflowUtils, both encrypted branches pass the data property to ValueProviderUtils.tryEncodeContent. That value comes from Optional.ofNullable(output), mapped through IOutput::getDataDefinition and IDataDefinition::getDataProperty, then orElse(null). The chain is already typed by its method references, so the leading (IDataProperty) cast changes nothing at compile time or at runtime. It probably dates from a time when the chain came out raw. I drop the cast in both places. The null case is unchanged: when output, its definition or its property is null, tryEncodeContent still gets null. Nothing else needs a look: tryEncodeContent need not have a single overload that takes IDataProperty. Even if it had more than one, removing the cast could not change which overload is picked.

The same cleanup goes through the rest of the code. That includes SingleRuntimeValueProvider, WorkflowHistoryImpl, PreconditionRelation, PwdPermission, and the raw Class cast and the lambda cast in Workflow. Each one has to compile against its inferred generic type. There is no new behaviour to test. The existing tests for encrypted output encoding, including a null output, should keep passing.